SelectedAccountsManager now needs the app session as well as the trade session, and its constructor takes both. The Dagger factory that builds it still matches the old shape. It passes a members injector and a single TradeSession provider, so it no longer agrees with the constructor. It should build the manager from a trade session and an app session. It should also accept a provider of any TradeSession subtype. Other factories in the app are being brought to the same current Dagger style at the same time, and this one should match them so that the graph compiles.

Today SelectedAccountsManager_Factory holds a MembersInjector<SelectedAccountsManager> and a Provider<TradeSession>. In get() it constructs the manager from the trade session alone and then runs MembersInjectors.injectMembers on the new instance. Its constructor guards each argument with an assert, and those asserts only fire when assertions are enabled. The manager's constructor now also takes an AppSession, so this factory can no longer build it. The neighbouring factories, OrderStatusMarketPricingCalculator_Factory, WatchlistsManager_Factory and AccountStatisticsUpdateManager_Factory, are moving to the newer generated form at the same time. In that form there is no members injector and no asserts, providers may be wildcarded, and there is a static newInstance.

I'll drop the members-injector path rather than keep it beside the new argument, and follow the same pattern as the others. The factory will take a Provider<? extends TradeSession> and a Provider<AppSession>. get() will delegate to a static newInstance(TradeSession, AppSession), which calls the two-argument constructor. create() will return the concrete factory type instead of Factory<SelectedAccountsManager>. This assumes the manager no longer has member-injected fields. If it still does, dropping injectMembers would silently leave them null, so that needs a check. Without the asserts, a null provider now fails only when get() is called, with a NullPointerException, and no longer at construction. That matches how the sibling factories behave.

Every caller of create() or of the old constructor has to change its argument list, probably in the generated component. AccountStatisticsUpdateManager and WatchlistsManager only depend on a Provider<SelectedAccountsManager>, so their factories need nothing for this. A test should check three things. get() pulls one value from each provider. It passes them in trade-then-app order to the constructor. And a provider of a TradeSession subtype is accepted by create().